The SDK leaks resources. When it copies bundled files into app storage, the input and output streams are not reliably closed, especially when a copy fails partway through. The update-check request never releases its HTTP connection. Separately, the language code sent with that request is meant to be cut to at most five characters, but the full locale string goes out. I want the streams and connection released on every path, success or failure, and the language parameter shortened as intended.

In the file-copy loop, each entry opens a `FileOutputStream` for `outfile` only when the file is missing or its length differs from `length`, then pumps `is` through `localBuffer`. The stream is declared inside the `if` block, and the catch only logs the error and advances `index`. If a read or write throws, nothing closes `fos` or `is`. I will hoist `fos` above the inner try, initialised to null, and close both `is` and `fos` in a finally. `is` is closed unconditionally because it is opened for every entry, including ones where the copy is skipped. If the body already closes `fos` on the normal path, a second close on a `FileOutputStream` is harmless. A close that throws in the finally escapes the inner try but is still caught and printed by the outer `catch (Exception e2)`, so the loop's error handling does not change.

In `reportSdkInfo`, the line `lang.subSequence(0, ...)` throws its result away, so `lang` keeps the whole lowercased locale string. Assigning `lang = lang.substring(...)` applies the five-character cap the bound already describes. The same method opens `connection1` and never calls `disconnect()`. I will declare it outside the try as null, assign it after `openConnection()`, and disconnect in a finally guarded by a null check, because the URL or the open can fail before assignment. The finally also runs on the early `return null` in the catch.

Tests should check three things. First, a locale longer than five characters yields a `LANG` value of exactly five characters, while shorter ones pass through unchanged. Second, both streams are closed when a copy throws midway and when the copy is skipped. Third, the connection is disconnected on both the success path and the error path.